The settings repository object is called `SettingRepository1`. The name is unclear and says nothing about what it holds, the company-wide system, inventory, push, operation and price-type settings. Callers like AmountLimitManager should reference a name that says this, so the code reads clearly and new readers aren't left guessing.

AmountLimitManager's requestSettingInfo calls `SettingRepository1.commonGetSystemSettingInfo()` and then applies the decimal settings in doOnNext. The repository itself is a Kotlin object that builds its SettingApi lazily on first access and shares it across every call. The "1" suffix doesn't separate it from anything, and it hides that this is the company-level settings source. I'm renaming the object itself rather than adding an alias or a wrapper. An alias would leave the confusing name alive, and a wrapper would add indirection with no behaviour behind it.

Because it's an object referenced by name, every import and call site has to move together. That covers AmountLimitManager, InventorySettingManager, PushSettingManager, SettingManager, PriceTypeManager and several activities, plus KDoc that mentions the old name, for example in CommonRepository. Behaviour stays identical. The method names and the doOnNext chain are unchanged here. The real check is that the build compiles with no leftover references to the old name, probably worth a project-wide search, including non-Kotlin files.